When the app is recreated, for example after a screen rotation or after the process is killed in the background, the confirm dialog loses its title, message, chat flag and info text, and it reappears blank or wrong. The dialog should show the same content after recreation that it showed before.

Today ConfirmDialogFragment keeps m_strTitle, m_strContent, m_chat and m_strInfo only as plain fields, and onCreate just calls super. When the framework destroys the fragment and builds it again, it uses the no-argument path, so none of these fields are set again. The dialog built afterwards probably reads empty or default values. The fix is to write the four fields into the bundle in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is not null. onCreate runs before the dialog and its view are built, so the values are back in place by then.

Moving the data into fragment arguments would also work. But the fields are probably set by a constructor or setters that I would rather not rework, so saving instance state is the smaller change. On restore, m_strInfo falls back to its current value and m_chat to false, so the behaviour stays sane if a key is missing. A test should rotate the device while the dialog is open and check that the title, message and chat-dependent behaviour all survive.